The refer-and-earn screen calls the image-hierarchy scale setting and builds the Messenger share link through short, unclear names (a, a_2, ScaleType.g_3) instead of the libraries' documented API. This is hard to read and probably does not build against the real libraries. The calls should use the documented names and keep the banner and invite behaving as intended.

Right now ReferEarnFragment sizes bannerImage to ratio times width, sets the banner URI, and then calls getHierarchy().a(ScalingUtils.ScaleType.g_3). Neither the method nor the constant says what it does. The Messenger invite builds its content with new ShareLinkContent.a_2().a(uri).a(), which hides that it is a builder: setting the content URL, then building. I will switch to setActualImageScaleType with CENTER_CROP, since the view is already sized to the banner's aspect ratio and should be filled, and to ShareLinkContent.Builder().setContentUrl(...).build(). The referral stays non-null there, as the existing comment says both callers check it first.

The same cleanup is happening in the adapters and dialogs, where c_3 becomes FIT_CENTER and f_3 becomes CENTER_INSIDE. I need to check that each screen gets the scale type it really needs and not one copied from another screen. The placeholder call getHierarchy().b(...) stays as it is here for now. It probably deserves the same treatment later, but that needs its own check. A test should confirm that the banner hierarchy reports CENTER_CROP and that the shared content URL equals referral.getReferral_link().